On the home screen, the house rows show Douyin and friend-circle share buttons, but tapping them does nothing. The full house list already handles these buttons. The home screen should behave the same way. A signed-out user should be sent to login. Douyin sharing should work when the app is installed. The friend-circle button should open that house's share page.

HomeFragment wires a plain item click on houseAdapter that opens house detail, but it has no child-click listener, so the row's tvSendTiktok and tvSendWechat buttons are dead. showShareData is an empty override, so even if the presenter fetched share data nothing would happen with it. I'll add an OnItemChildClickListener that mirrors the house list's behaviour. If StringUtil.isLoggedIn is false, either share button routes to the login page. Douyin checks TiktokApiFactory's isAppInstalled and asks the presenter for the house's share data, otherwise it warns to install Douyin. The friend circle puts houseId in a bundle and routes to "/OARHouseModule/shareHouseDetailPage". Then showShareData needs a body. With an empty video_url it warns, and otherwise it requests storage permissions through RxPermissions before handing the url and share_id to the presenter. The item may not be a HouseResBean, so I cast with as? and keep house_id nullable.

The test should pin the friend-circle path end to end without Douyin. Sign in, set the city, and start MainActivity. Wait until the home list holds three rows and row 0 is bound. Assert tvSendWechat is visible for house 9002, click it, and check that the next started activity is ShareHousePreviewActivity with houseId "9002". That also depends on the router target resolving to that activity, which I should confirm. The Douyin path needs an installed app and permissions, so I'll leave it out of the test.